Bottom sheet fragments are split across two base classes, BaseBottomSheetDialogFragment and BaseBottomSheetDialogFragment2. That duplication makes shared behaviour harder to maintain. The DorvoMex option sheets, like the other sheets, should build on the single BaseBottomSheetDialogFragment so that every bottom sheet shares one foundation.

Right now BaseDorvoMexOptionBottomSheetFragment extends BaseBottomSheetDialogFragment2. The consolidated BaseBottomSheetDialogFragment now builds on BottomSheetDialogFragment. It also offers overridable hooks for an event name, cached view lookup and clearing that cache, and its show() returns early when the FragmentManager's state is already saved. I am moving the other sheets, CourseEndBottomSheetFragment and UpSellBottomSheetFragment, onto it in the same pass. This one should follow, so that BaseBottomSheetDialogFragment2 can eventually go away instead of living on as a second parent. The switch here is only the import and the supertype; the class keeps its injected EntitlementEngine and its DorvoMexOptionsView role.

What still needs a look is whether this class or its concrete subclasses override members that exist only on BaseBottomSheetDialogFragment2. UpSell, for example, had to rename getAnalyticsEventName to getEventName and findViewCached to findCachedView. The Toothpick member injectors for subclasses probably need their superMemberInjector retyped, as UpSell's was. A test should confirm the option sheets still inject their dependencies and that show() is skipped once state is saved.